The shared-preferences accessor on MyApplication is spelled `getPerference`, and that misspelling shows up at every call site that reads or writes local settings: the meal check-in info, red-packet info, resident flag, service prefs, user login data, notification prompts, welcome config and tests. It makes the API harder to find by autocomplete and easy to mistype, and it spreads into local variable names like `perference`. I want the accessor spelled correctly everywhere it is used, with no change in which preference files are read or what gets stored in them.

Today every class that persists local state calls `MyApplication.getPerference(name)` and then uses the returned preferences directly: getters such as `getBoolean`/`getLong` in `init()`, `edit().clear().commit()` in `clearData()`, and puts such as `putLong`/`putBoolean` followed by `commit()` or, in AppUtil's login, `apply()` in the save and update methods. In LocalChiFanInfo that pattern repeats in `init`, `clearData`, the remind path that stores `shareKey`, all five branches of `saveChifan`, and `updateFlag`. Nothing is wrong with the behaviour. The only problem is the misspelled name. Because it sits on a central accessor, the typo has spread to every caller and into names like the `perference` local in MainActivity's `initData`.

The fix is a straight rename of the accessor to `getPreference`, with each caller updated to match. I'm not adding a correctly spelled alias next to the old one, and I'm not keeping a deprecated forwarder. The callers are all inside the project, so a forwarder would only leave two names for the same thing and let the typo creep back in. I'm also not restructuring the repeated `edit()`/`commit()` blocks in `saveChifan`, even though they beg for a helper. Mixing that in would turn a mechanical rename into a behaviour review. The preference file names such as `PrefChiFan`, `"notify_local"` and `"app_config"`, the keys, and the defaults all stay exactly as they are. That matters, because changing any of them would orphan data users already have on disk.

The declaration on MyApplication has to be renamed, and so does every call site: LocalChiFanInfo, LocalHbyInfo, LocalResidentInfo, ServicePref, AppUtil's login and `initLocal`, BuShuService's `checkNotifyTask`, ZouzouFragment, both WelcomeViewModel variants, MainActivity, and MainActivityTest. In MainActivity I'll also rename the `perference` local to `preference` so the misspelling doesn't survive there. Any Java callers, or files under other source sets or flavors, probably need a search as well. Kotlin resolves these at compile time, so a missed caller fails the build rather than misbehaving at runtime, which is reassuring.

For tests, compiling every source set is the main check. MainActivityTest already goes through the accessor for `"notify_local"`, so once it is renamed it confirms that the prompt-count logic still reads and writes the same file. A small round-trip check is worth adding too: save a meal time via `saveChifan`, then call `init()` on a fresh instance and get the value back. That pins down that the renamed accessor still points at the same named preference file.